The per-level map of colonists riding rail transit can be read and changed from more than one thread. As a plain map, this risks lost updates, corrupted state or concurrent-modification errors. Rider tracking needs to stay consistent under concurrent access, so that colonists are not lost or stuck mid-ride.

RIDING_COLONISTS is a WorldAttached that gives each level its own Map<UUID, RidingColonist>. The map starts empty and is a plain HashMap. If any path touches it off the server tick thread, a HashMap gives no guarantees. That could be a pathfinding or async task, or a network callback, which I still need to confirm across callers. Puts and removes can be lost, and iteration during a modification can throw ConcurrentModificationException. Even tick-thread code that removes entries while looping over the map can throw the same way.

I can wrap every access in synchronized blocks, but that spreads locking across all callers. I can use Collections.synchronizedMap, but iteration still needs a manual lock. ConcurrentHashMap gives thread-safe single operations and weakly consistent iteration with no API change. The field type stays Map, so callers compile as before. One catch is that ConcurrentHashMap rejects null keys and values. I need to check that no caller stores a null RidingColonist or passes a null UUID. Compound check-then-act sequences in callers should move to putIfAbsent, computeIfAbsent or remove where they matter. A test should modify the map while iterating it and do concurrent puts and removes, then check that no exception is thrown and no entries go missing.